The GraphQL model classes in app.schedule, starting with Matiere, are built against types and methods with opaque short names: o_2, n_2, p_2, writer.e, writer.g, listItemWriter.b. Nobody can tell from reading Matiere what a field descriptor is, which method writes a string or a list, or how the nested ControleContinu items get serialized. Matiere should use the readable public Apollo API names, so that it can be reviewed and maintained like the other generated query and model classes. Its field definitions, field order and serialized output must stay exactly as they are.

Matiere has a static FIELDS array of five descriptors. Four are built with o_2.g: __typename, which is non-nullable, and cdMatiere, labelAr and labelFr, which are nullable. The fifth is built with o_2.e for the nullable cc list. The marshaller() method returns an anonymous n_2 whose method a takes a p_2 writer. It calls writer.e for the four scalar fields and writer.g for cc. A p_2.b callback walks the items as ControleContinu and hands each item's marshaller to listItemWriter.b. The logic is correct. The trouble is that every name hides its meaning, so the code says nothing about what it does.

The sibling classes are moving to the Apollo names together: Query, OperationName, QueryDocumentMinifier, ResponseFieldMapper, ResponseWriter and the others. SubMatiere has the same shape as Matiere and maps o_2.g to ResponseField.forString, o_2.e to ResponseField.forList, and n_2 to ResponseFieldMarshaller. I follow that same mapping here so the model classes stay consistent. That means p_2 becomes ResponseWriter, e becomes writeString and g becomes writeList. p_2.b becomes ResponseWriter.ListWriter with method write, p_2.a becomes ListItemWriter, and b becomes writeObject. I could just add comments or aliases around the short names, but Matiere has to implement whatever interface ControleContinu.marshaller() and the callers expect. So the type itself has to change.

Every argument to FIELDS stays the same: response names, field names, null arguments, nullability flags and empty condition lists. Their order stays the same too, because the marshaller uses indices 0 to 4. The unchecked cast of items to List<ControleContinu> and the per-item writeObject call also stay. A null cc still goes to the list writer without a guard, as before. ControleContinu.marshaller() probably needs to return ResponseFieldMarshaller as well, or writeObject will not compile. That still needs a look, along with any mapper or reader for Matiere and the other files in this package that still import the short names.

A test should marshal a Matiere with all fields set and check that the output keys and order are __typename, cdMatiere, labelAr, labelFr, cc. Each ControleContinu should appear in list order. It should also check that nullable fields and a null cc serialize the same way they did before.